The ocean ability's pulling effect moves affected entities toward the wrong place. When it fires, each entity in range should be drawn step by step toward the ocean's own stored point. Today the entities drift toward the point recorded for the ominous ability instead. If that ability has never been used, or was used somewhere else, victims are dragged in a direction unrelated to where the ocean was cast. Players see this on their own screens because their client is updated the same way. The pull should converge on the ocean location for both ordinary entities and players.

Inside the loop over nearby entities, for those that pass the level comparison, OceanProcedure computes a new position. For each axis it adds 0.2 if the entity's coordinate is below a target, and otherwise subtracts 0.2. It then moves the entity with m_6021_. If the entity is a ServerPlayer, it also sends the same coordinates through the connection's m_9774_, keeping yaw and pitch, so the client accepts the move. Both calls compare against MapVariables.ominous_x, ominous_y and ominous_z. The comment beside them even says the movement is toward the ominous point, not the ocean point. That is the bug: the step direction is keyed to another ability's saved location.

The fix is to compare against ocean_x, ocean_y and ocean_z in the same MapVariables. Those fields are probably set earlier in this procedure when the ocean is cast. I'll confirm that before relying on it, because if nothing writes them, the pull would head toward a default location. I'm leaving the step logic and magnitude alone, since the request is only about the target. That means no normalised vector and no new speed. The comment also needs to change so it no longer says the target is the ominous point.

The server move and the player connection teleport each compute their coordinates separately. Both must switch targets together, or a player's client and the server would disagree about where the player is. The ternary has no dead zone. An entity sitting exactly on the target gets −0.2 on that axis, because the comparison is strict. Near the point it will jitter back and forth by 0.2 rather than settle. That matches current behaviour and stays as it is. According to the comment, over 125 pulses the total travel is capped at 25 blocks per axis, so a target farther away is never reached. That also stays unchanged.

A test should set ominous and ocean points to clearly different locations. Run a pulse and check that a mob in range moves 0.2 toward the ocean point on each axis. Do the same for a player, and check that the teleport sent over the connection carries those same coordinates and the unchanged rotation.